There is no way to reorder categories within a content type. Users want to move one category to another category's place, shifting only the categories in between and leaving the rest where they are. The new order must persist like the synced order.

Categories of a type are stored with a `position` column that `replaceCategories` fills from the sync order. `observeByType` lists them ordered by that column, and nothing can change it afterwards. I plan a DAO operation that works inside one `db.perform` block. It reads the ids of the type in position order, removes the moved id and re-inserts it at the neighbour's original index. It then writes positions 0..n-1 back for every id of that type. Taking the index before the removal gives the right result in both directions. Moving down lands just after the neighbour; moving up lands just before it. Adjacent moves become swaps. Rewriting every row also closes any gaps in the stored positions. Updating only the affected range would be cheaper but is easier to get wrong. If either id is missing, nothing is written.

The repository gets a thin wrapper that the screen can call. Tests should cover moving up, moving down, adjacent swaps, no-ops for unknown ids, and that other content types keep their positions.